The static field on MainActivity called `searchText` is misnamed. It does not hold a search query; it holds the section the app is currently showing. Every catalog, cart, account and error handler that reads it suggests a search is involved, which misleads anyone tracing how the loader is hidden or how request URLs are built.

The field should carry a name that says it is the current section, and every reader should be updated to match. The loading indicator class has also moved to a different package, so its imports need to follow.

Nothing about paging, loading or error handling should change.

In the subcategory response handler, each path follows the same pattern. It reads `MainActivity.searchText` into a local, hides the `LoadingIndicator` singleton, and then usually clears `isLoading` and checks `isReady()`. This holds for the two failure modes, the products success path and its catch, and the brands branch and its catch. The request builder does the same after setting `isLoading = true` and before building the subcategory-level URL.

The local never seems to be used in the lines around these reads. Only the field's name misleads the reader. It says "search" when the value is really the app's current section. The same misleading read appears in many other handlers: order confirmation, error loggers, restore callbacks, cart and account click listeners, and catalog listeners.

I am renaming the field throughout and keeping every read in place, rather than deleting the unused locals. Deleting them would be a tidy-up. But a static read can still matter for when `MainActivity` is first touched, and I want this change to stay mechanical and free of behaviour change. Clearing out the dead locals can be a separate step.

`LoadingIndicator` now lives in the `unnamed` package, so this file imports it from there instead of `utils`. Every other importer of that class, and of the other classes moving alongside it, has to be updated too. Otherwise the build breaks. The field rename is the same kind of change: any reader of the old name will fail to compile, which is a useful net for catching stragglers. I still need to search the rest of the project, including string or reflection uses, for the old name.

Some behaviour must be preserved:
- The brands branch never touches `isLoading`; only the products request sets and clears it.
- The request builder must set `isLoading` before building the request, so that further scroll events return early until a response or failure arrives.
- Success, failure and exception paths must all still hide the loader.

A test should check that after a products success, a products exception, and a failure in either mode, the loader is hidden and `isLoading` is false. The error screen should appear only when `isReady()` is true. It should also check that a brands response hides the loader without changing `isLoading`. Finally, starting a paging request should leave `isLoading` true and produce a URL containing the fragment's level.